Several BLE test classes each build a test device by hand with the same long chain: they get the BluetoothManager from the app, take its adapter, fetch the remote device by MAC, and wrap it in a BleDevice. The download test also repeats a loop that joins byte arrays. This duplication clutters the tests. The goal is for tests to get a device for a MAC, and a joined byte array, from one shared place each.

Right now the download test's device() method, RealtimeTest, EegModeTest, ConnectionTest and one of the ScanTest cases all spell out new BleDevice(app.getSystemService(BluetoothManager.class).getAdapter().getRemoteDevice(MAC), 0, null, 0). Several places in ScanTest and the setup in BleTestSupport also reach the adapter through that same chain. Every test extends BleTestSupport, so I put the helpers there. One helper returns the adapter and another returns a BleDevice for a MAC with the same 0, null, 0 arguments. Each test then calls bleDevice(MAC), and its BluetoothManager and BleDevice imports go away if nothing else in the file uses them. In the download test, bigFile writes its records into a ByteArrayOutputStream, and concat runs the same loop before turning the bytes into ints.

I could inline the loop in both places, but a small static join that returns the joined bytes lets bigFile call it and lets concat build on it. The rest of concat stays as it is, including the sign-extending int conversion. All of this is a refactor, so no test assertion should change. The existing tests passing with the same results is enough to pin it down. I only need to check that the header byte count still comes from records.length and not from the joined length.